The vehicle profile repository cannot call the place-ID lookup web service, which is a separate Google-style API from the fleet and Harman backends it already uses. Vehicle profile screens need to resolve location or place identifiers through that service, so the repository must be able to reach it.

Right now the VehicleProfileRepository constructor sets up two clients. One is a RetrofitService from the app's own Retrofit instance. The other is a HarmanRetrofitService built through HarmanRetrofitClient against BaseApiUtils.HARMAN_BASE_URL. There is no client for the place-ID endpoint, so any repository method that needs place data has nothing to call.

The place-ID service lives on a different base URL from both existing clients, so I don't want to reuse either of them. GApiUtils in the network package looks like the natural home for a factory of that kind, so I'll assign placeIDRetrofitService from GApiUtils.getPlaceIDRetrofitService() alongside the others and import GApiUtils. Unlike the Harman client, this factory takes no context argument. Several things elsewhere still need a look or must be added: the field declaration, the factory method itself if it is missing, and the repository methods and LiveData that use it. A test should check that the constructor leaves placeIDRetrofitService non-null and that place requests go to that client rather than the Harman or fleet one.